The AIDL payment beans (TransBean, BatchInfo and its SummaryInfo) annotate their JSON keys with annotations from y4, and the annotation names differ from class to class. The keys should be declared with Gson's standard annotation so JSON mapping is consistent and readable.

Today TransBean marks each field with @b_2 and a key string that matches the field name: Amount, TransId, TranTime, TransType and CardType. BatchInfo and SummaryInfo do the same job with @FieldName, also from y4. The comment on the fields already says the annotated names mirror the field names, so the keys are what the JSON contract depends on. Having two differently named annotations for one purpose makes the code hard to follow, and it is unclear what b_2 is. I'm switching everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The Parcelable code does not touch the annotations, and the comment about the order of the long and the four strings still holds. I need to confirm Gson is a declared dependency. I also need to check whether anything else still refers to the y4 annotations, and whether the Gson instances actually honour SerializedName. A good test round-trips a TransBean and a BatchInfo through Gson and checks that the keys, such as "Amount" and "SettlementList", come out unchanged.